Photos whose EXIF orientation is one of the mirrored variants (transverse, transpose, vertical flip) load sideways or upside down, because only the plain 90/180/270 rotation tags are recognised. These photos should come up upright. Other places that read orientation should share one interpretation of the tag so they cannot disagree.

Today `readRotation` in `PhotoLoadTask` opens the stream, builds an `ExifInterface` and maps only `ORIENTATION_ROTATE_90`, `_180` and `_270` to degrees. Everything else returns 0, including `ORIENTATION_TRANSVERSE`, `ORIENTATION_FLIP_VERTICAL` and `ORIENTATION_TRANSPOSE`, so those photos skip the needed rotation. The mapping is also written inline, which probably invites copies elsewhere to drift.

I'm moving the lookup into a small static helper, `ExifUtils.getRotation(InputStream)`, in `yo.lib.utils`. It maps `TRANSVERSE` to 90, `FLIP_VERTICAL` to 180 and `TRANSPOSE` to 270, next to the plain rotations. The mirror part itself is not applied, and `FLIP_HORIZONTAL` still gives 0. The helper catches an `IOException` from `ExifInterface` and returns 0. It reads the stream but does not close it, so `readRotation` keeps its try-with-resources, which closes the stream and still returns 0 if `openStream` fails. The `android.media.ExifInterface` import leaves this file. Any other caller that reads orientation still needs a look so it can switch to the helper. A test should check each orientation constant against its degree value, and that a stream without EXIF gives 0. It should also check that the helper leaves the stream open.